When a clinician completes an appointment whose visit type is "Oasis Eval" or "ROC/Re-Cert/Re-Assess", the app shows the schedule (frequency, duration, days, start time), just as it does for Evaluation, Re-evaluation and Re-certification. On completion, though, those entries are never checked and the follow-up visits are never booked. These types should behave like the other evaluation types. Completing should refuse when the schedule is unfilled, and the visits the clinician scheduled should be created along with the completed visit. Today those visits are silently lost.

Two places in the completion flow decide whether a visit type carries a schedule, and both test the selected spinner text against the same three names: "Evaluation", "Re-evaluation" and "Re-certification". The first is the check that runs once the current location is known. For those types, or when myFragmentTag is set, it validates the schedule unless the frequency reads "No Schedule". The second is in the code that builds the completion request. For those three types only, it fills setRecursiveAppointmentRequests on the recursive request from selectedDates. Every other type gets the plain request, which carries no recurring dates.

"Oasis Eval" and "ROC/Re-Cert/Re-Assess" probably already show the schedule section, but neither list names them. A clinician can fill in frequency, duration, weekdays and start time, and the submission drops all of it without any validation. The fix is to add both names to both conditions with the same case-insensitive match. I considered pulling the list into a shared helper so the two checks cannot drift apart again. Still, the code currently repeats the chain inline, and widening both chains in place keeps the change small and easy to read. The method's doc comment names the types that send the recursive shape, so it needs updating to list the two new ones and to say they are the types that show the schedule.

Some behaviour should carry over to the new types as it is. A "No Schedule" frequency still skips the schedule checks, leaving selectedDates empty and going straight to the POS coordinates. The myFragmentTag branch is unchanged. The matching is exact apart from case, so the labels must equal the office's VisitType strings character for character, including the slashes in "ROC/Re-Cert/Re-Assess". Whatever decides whether the schedule section is visible should use the same names, and I still need to check that it does.

A test should load "Oasis Eval" as a visit type and choose it on the completion screen. Completing without a schedule should be refused with the frequency prompt. After filling in a frequency, a duration, two weekdays and a start time, completion should store the visit with the Oasis Eval type id. It should also book at least two appointments at the chosen time for the case, and the count of booked appointments should equal the size of the RecurringAppt array sent to the complete-and-recurring endpoint.